When a game test hangs, the test helpers give almost nothing to go on. A fight that stalls just burns its whole timeout. A failed state wait reports only the current and wanted state. We need stalls caught early, and failures that tell us why the game stopped progressing, so that flaky or hung tests can be diagnosed.

Today `fight` loops until `done` returns true or the millisecond budget runs out. Outside state 18 it sleeps 50 ms and tries again. If the game thread dies or blocks, the loop keeps polling until the deadline, which can be as long as 60 seconds in callers like the enemies and final-stage tests. `waitState` fails with just "state X, wanted Y". Neither helper can tell a slow game from a dead one.

I'll read the `animTick` counter on entry and remember when it last changed. If it holds still for more than 3000 ms, `fight` throws at once. An animation counter is a better sign of life than `state()`, because the state can legitimately stay the same for a long time. Both failure messages will also include the `changing` field and the game thread's top stack frame, or "ended" if `gameThread` is no longer alive, so a hang points straight at where the thread is stuck. This assumes `gameThread` is always set when these helpers run; it probably is, but I need to check. It also assumes `animTick` advances during every phase `fight` sits through, including pauses outside state 18. Otherwise the 3000 ms guard gives false failures, and tests should confirm it does not.